The add-track request, which sends a product id to the "add_track" call, is still written against the older request layer: BaseRequest with ApiEndpoint, its own buildParams hook, and onCancel. Sibling requests for addresses, family members and refunds are moving onto the Volley-based request task in the same pass. Until this one moves too, it cannot be queued alongside them or share their callback type. The wanted outcome is that it behaves as before: same parameters, same error-code handling, same debug logging, but on the new base.

AddTrackRequest currently extends BaseRequest<ApiEndpoint>. It builds an anonymous ApiEndpoint whose fillParams puts "d" = "api" among other query values. It returns authcode and the product id from buildParams, which declares RequestException. In onResponse it writes the errorcode into this.endpoint.error, falling back to -1, and writes "msg" as the message. In the non-debug branch it only logs. In the debug branch it also stores the raw response on the endpoint and logs it, without printing. The empty onCancel override is required by the old base.

I move the class to RequestTask<ApiRequest2>, the base the other requests in this pass use. That means the callback type and the anonymous endpoint become ApiRequest2. The parameter hook becomes Volley's getParams, which throws AuthFailureError, so I import that from com.android.volley. The endpoint is now reached through the inherited request field instead of this.endpoint. The empty onCancel becomes the empty onFinish hook that the new base probably declares. I keep the body of each method as it is rather than tidying anything. Both keys are still put unconditionally, so a null productId still goes out as a null value. The debug branch still stores without printing; DeleteFamilyRequest prints in that branch, and I do not copy that here.

Callers that build this request with a ResponseCallback<ApiEndpoint> will no longer compile and need a look. A test should check three things: getParams returns exactly authcode and the product id, a missing errorcode yields -1, and request.response is set only when debug is on.